When a server reply cannot be parsed, or when its "data" field is not an object, the callback receives the "服务繁忙，请稍后再试" failure and then a second failure with the reply's code and message. Each failed request should report exactly one failure, so that callers do not handle the same error twice.

In the response handler there are two JSONException catch blocks. One guards the initial parse of the reply. The other guards reading "data" as an object on the success path. Each one calls api.requestFailure(666L, ...) and then falls through to the final api.requestFailure(code, msg). The existing comment says so for the second catch: that line is reached for every non-success reply and also after the 666 failure when "data" is not an object. The result is two failure callbacks for one request. In the first catch, code and msg are probably still unset or defaults, so the second failure also carries meaningless values.

The simplest fix is to return right after each 666 failure. That leaves the trailing requestFailure only for genuine non-success replies, and I'll update its comment to match. I could restructure the flow with an else branch instead, but an early return keeps things minimal and matches how the success path probably exits already. A test should feed malformed JSON, and a success reply whose "data" is not an object, and assert that requestFailure fires exactly once with 666.